The audio playback service crashes or misbehaves once a track has been stopped, closed or has failed. The progress ticks and the delayed time display read the player after it has been let go of. After stop the service keeps a released player around, so the next pause, play or progress update fails. A stream that keeps erroring retries itself without end. Destroying the service leaves its timer running and its receiver registered. The pause/resume message also gets out of step with the service's own paused state. Playback should survive stop, close, errors and restarts without crashing or leaking.

Right now the service assumes `mediaPlayer` is always live. The `handler` that the timer task posts to calls `getCurrentPosition()` and `getDuration()` with no null check, and so does the runnable posted through `postDelayed` on the main looper. Both can run after `close()` has set the field to null. `close()` calls `stop()` and drops the reference but never calls `release()`, so that player's native resources are probably held until it is collected. `stop()` does the opposite: it releases the player but keeps the reference. Anything that touches the player afterwards, such as the PAUSE message, the progress ticks or a resume, then works on a dead object until `playUrl` or `onDestroy` replaces or clears it.

The timer has its own trap. The method that prepares the player calls `mTimer.schedule(timerTask, 0, 1000)` every time. A `TimerTask` can be scheduled only once, so every later call throws `IllegalStateException`, and `playUrl`'s catch quietly swallows it. That works by accident and hides real errors in the same try. The task already reads whatever player is current, so one scheduling is enough. I'll record that it has been scheduled and skip it afterwards, and also skip it when `mTimer` is null. Building a fresh TimerTask for each track would also work, but then I would have to cancel the old task each time. Keeping the single task and guarding it is smaller and fits how the task is written. Because the player can be let go of after the timer task has posted a tick, the null checks in the handler and in the delayed runnable are needed no matter what, not just as defence.

I'll make `close()` release the player before dropping it, and make `stop()` drop the released player and clear `isPasue`, so nothing is left half paused. After stop, `mediaPlayer == null` will honestly mean "nothing to resume". The PAUSE branch in the message handling needs a non-null check. It should also call the service's own `pause()` and `play()` instead of calling the MediaPlayer directly, so the pause flags stay in step with the player.

`onError` currently sets `isError` and calls `playUrl(currentStrUrl)` every time. A URL that fails for good therefore loops with no limit. I'll retry only when `isError` was not already set before this error. As I read the existing code, the flag is cleared again when a buffering update reports a connection, so one retry is allowed per stretch of good connectivity. I still need to check that this clearing really happens where I think it does. Returning false still makes the player call `onCompletion`, and `isError` keeps blocking the advance there.

`onDestroy` should cancel `mTimer` and unregister `inComingSMSReceiver`. I need to confirm the receiver is registered on every path that reaches `onDestroy`, probably in `onCreate`. If it is not, `unregisterReceiver` throws `IllegalArgumentException`.

Tests should cover several cases. After `stop()` or `close()`, a pending handler tick and the delayed time runnable must return without touching the player. Calling `playUrl` a second time must not throw from `schedule`. A PAUSE message with no player must do nothing. With a player, PAUSE must toggle both the player and `isPasue`. Two errors in a row must lead to exactly one retry. `onDestroy` must leave no timer running and no receiver registered.